Screens built on SmoothRefreshLayout never start their automatic refresh under the Robolectric test base. The layout adds its header while it is being measured and calls autoRefresh only after a later measure pass. In tests, idle() just runs the main looper, so that second pass never comes and the refresh never fires. Tests should see the same automatic refresh a device shows across its next frames.

Right now idle() in AppTestCase only calls shadowOf(Looper.getMainLooper()).idleFor with 600 ms, which runs looper work that is due. Under Robolectric, a view that calls requestLayout during a layout pass can keep its layout-requested flag without that request reaching its window's root. So no new traversal is scheduled. SmoothRefreshLayout does exactly this: it adds its header while measuring, then waits for the header to be measured in a later pass before starting autoRefresh. The looper stays idle and the refresh never happens. Advancing the clock further would not help, because nothing is queued.

Before idling, I will walk every window root that WindowManagerGlobal holds. It keeps them in a private mViews field, so I read it by reflection and copy the list before iterating. For every view in each tree that reports isLayoutRequested, I call requestLayout again. That sends the request up to the root, so the looper pass that follows runs another traversal. Reflection failures become a RuntimeException so a broken lookup shows up clearly. A test should check that a screen whose refresh layout auto-refreshes actually issues its request after start and idle().